The SQL scripts the exporter writes leave every statement without a terminating semicolon, so a SQL client cannot run a script as it stands. Each statement should end with ";" before its newline, and the writer's character position count should take the extra character into account so that any recorded offsets stay correct.

Today ScriptWriter.writeStatement appends the statement text, adds its length to position, and then calls writeNewline, which appends '\n' and increments position. No terminator is written anywhere in this class, so the output is a bare list of statements. I want writeStatement to append ";" right after the statement and to increase position by the statement length plus one. With the newline, "SELECT 1" then adds 10 instead of 9, and the javadoc on position has to say so. I am putting the terminator here rather than in each caller because every statement passes through this one method, and adding it once avoids doubled or missing semicolons.

At the same time the output type changes from ResourceType to TextWriter, and FileDocumentWriter now builds a FileTextWriter from a path instead of an ArrayValue. Because the newline goes through append, I write it as "\n", a String, rather than '\n'. Statements that already end in ";" would end up with two, so the callers probably need a check. A test should assert both the exact script text and the final position value, since offsets rely on position.